At the moment the app's Koin setup cannot provide a ProTipStore, and nothing is registered for ActionFactory. Any screen that asks for either one fails at runtime when the dependency is looked up. The registrations were parked behind "set aside" comments until the instrument pieces were ready, and those pieces are now in place.

I want both to resolve again:

- Each ProTipStore request should get its own store, built from fresh reducer instances.
- Asking for an ActionFactory should give a new OutbrainNavigatorImpl.

This matters so the instrument and Outbrain flows can be wired end to end.

Right now `registerDomainFactories` registers the five reducers as factories: `LoadDataReducer`, `LoadDataFromUrlReducer`, `LoadNextPageReducer`, `OpenUrlReducer` and `LoadNextPageTriggerReducer`. Nothing consumes them, though. The factory that builds `ProTipStore` is commented out, and so is the `Scope.buildAggregateUseCase` helper behind it. In `loadAllModules`, the `OutbrainNavigatorImpl` factory bound to `ActionFactory` is commented out as well, along with its import. Koin resolves definitions lazily at `get()` time, as the comment in `loadAllModules` says. So starting the container works fine, and the failure only shows up when something first requests a `ProTipStore` or an `ActionFactory`.

The cause is simply these parked blocks, marked "set aside until part instrument-app is built" and "set aside until part ? is built". The reducer classes and `ProTipStore` are imported or referenced elsewhere in the file, but `OutbrainNavigatorImpl` appears only in the parked import and factory. I'm treating them as available now. I'll still confirm that the `app.outbrain.OutbrainNavigatorImpl` import compiles once it is restored.

I'm going to restore the definitions as they were written rather than restructure them. The doc comment on `buildAggregateUseCase` states the intent: each `get()` hits a factory, so every `ProTipStore` gets its own reducer instances. Making the store or the reducers `single` would be shorter, but reducers would then be shared across stores, which the comment explicitly rules out.

I could also inline the reducer set into the factory lambda. Keeping a named `Scope` extension matches the helper style used in the sibling modules, such as `createInstrumentFragmentFactory`. The `ParametersHolder` argument is passed through but not used by the builder. I'm leaving that signature alone rather than guessing at what parameters callers intend to supply. For `ActionFactory`, the comment already says each resolution yields a new `OutbrainNavigatorImpl`, so it stays a `factory` with `bind ActionFactory::class`.

Edge cases to watch:

- `ProTipStore` receives a `Set`, so if any two reducers are equal by value, one would be dropped. They are distinct classes, so that probably can't happen, but I'll glance at their equality.
- `LoadNextPageReducer` depends on `LoadArticlesUseCase`. That use case is registered in `loadAllModules` with two `get()` calls whose own definitions need to exist. Otherwise resolving the store fails one level deeper.

The other DI modules carry the same "set aside" markers for navigation, article reducers and toplist stores, and they are being re-enabled together with this one. The `ProTipStore` graph itself should need nothing beyond this file, but that still needs a check.

A test should build a Koin container with these modules and resolve `ProTipStore` twice. It should assert that both resolutions succeed and that the two stores hold different reducer instances. It should also resolve `ActionFactory`, check that the result is an `OutbrainNavigatorImpl`, and check that two resolutions are not the same object. A Koin module verification pass over the whole graph would catch any missing transitive definition early.